The handler for the result of asking the system to add a quick settings tile compares the result against the bare numbers 2, 1 and 0. Comments are the only thing that explains which outcome each number means. We want the code to read directly as "tile added", "already added" and "not added", so it can be checked against the platform docs. The user-visible replies and the tile marking must stay exactly as they are.

Right now `PlacementResultConsumer` builds its reply string with a nested ternary on `num.intValue()`. A value of 2 gives "puesto", 1 gives "ya_estaba", 0 gives "no_quiso", and null or anything else gives "no_se_puede". The placed branch, which calls `ShortcutActions.setTileActive(ctx, n, true)`, runs for 1 or 2. The logic is fine, but the meaning lives only in comments. I'll compare against the framework's `StatusBarManager` result constants and drop the comments that only translated numbers. This matches the sweep in the other classes, which replace literal preference modes, intent flags, SDK levels and importance values with named constants.

`num` is a boxed integer, so comparing it to an int constant unboxes it. That means the null check has to come first. The rewritten ternary starts with `num == null`, and the `if` keeps `num != null` ahead of the comparisons. I'm keeping the ternary rather than switching to a switch statement, because the null case and the fall-through to "no_se_puede" stay together in one expression. The framework also has other result codes, probably error results. Those must still fall through to "no_se_puede" and never mark the tile. The constants need the `android.app.StatusBarManager` import, and they probably need a compile SDK new enough to have them, which I should confirm.

A test should feed in each constant, null, and an unknown value. It should check the exact reply string for each, and that `setTileActive` is called only for added and already added.